When no one is logged in, the list screen shows a login button, but tapping it does nothing. Tapping that button should open the login screen so a signed-out user can sign in straight from the list.

The list fragment has no handler for the button it shows while nobody is logged in, so a tap goes nowhere. Probably the layout or its binding expects a click callback on the fragment, and other files hook this up. I plan a public final method on ListFragment that starts the login screen through LoginActivity.launch, passing requireContext() and true. I use the existing launch helper instead of building an Intent by hand, so the fragment starts the activity the same way the rest of the app does. I have to check what the boolean flag means in launch before I trust true here.

requireContext() throws if the fragment is detached. A click only arrives while the view is attached, so that should be fine. The wiring from the button to this method still needs a look. A test should pin down that tapping the signed-out button starts LoginActivity.